In offline mode, when a workbook has been loaded but has no locale set, asking for its grouping or decimal separator fails instead of returning a sensible value. It should fall back to the default "," grouping and "." decimal separators, as it already does when no engine workbook is present.

In offline mode, getSeparator and getDecimalSeparator fall back to "," and "." only when engineWorkbook itself is null. When a workbook exists but its locale is null, they go on to build DecimalFormatSymbols(engineWorkbook?.locale) with a null argument. Passing null there probably throws rather than giving default symbols, so a workbook without a locale breaks separator lookup. I want both methods to check engineWorkbook?.locale == null instead. That one test covers the missing workbook and the missing locale, and it keeps the existing fallback values. I could fall back to the JVM default locale instead, but that would make offline separators depend on the host. The fixed defaults are already the chosen fallback, so I keep them.

The online path, which delegates to super, is untouched. Tests should check that with a workbook whose locale is null, the methods return "," and ".". A German locale should still give "." grouping and "," decimal.